The in-app browser crashes or misbehaves in a few cases. Tapping "open in browser" before the page has loaded, or on a device with no app that can show the link, crashes the app; it should simply do nothing. Injected script pages can render wrongly when the script text contains certain characters. With navigation disabled, redirects of the first page open a separate browser screen when they should stay in place until that page has finished. These should all behave predictably and not crash.

The open-in-browser click handler passes webView.getUrl() straight to Uri.parse and calls startActivity with an ACTION_VIEW intent. The existing comment admits that getUrl may be null before the page loads, and then Uri.parse throws. startActivity can also throw ActivityNotFoundException when nothing handles the intent. I will read the URL once, return early if it is null, and catch ActivityNotFoundException so the tap does nothing in either case. A disabled button would be another option, but it means tracking load state for little gain.

For the script page, loadData treats its content as URL-encoded, so characters such as '#' or '%' in the wrapped scriptCode can be misread or cut off. loadDataWithBaseURL with a null base URL and null history URL takes the HTML as given, which fits here. The arguments stay "text/html" and "UTF-8".

For navigation, originalPage starts out false, so with disableNavigation set, any load that reaches the URL-override check before the page is marked original, such as a redirect of the first page, probably falls into the branch that opens a new BrowserActivity. Starting it at true allows loads in place until the original page finishes. I still need to confirm where originalPage is set to false; it is probably on page finish. The comment above the check also needs updating. Tests should cover a null URL tap, a tap with no handling app, a redirect during the first load with navigation disabled, and a link tap after the load finishes, which should still open a new BrowserActivity.